The coral fruit pie procedures don't turn the target block the way the direction says. Right now only an up or down direction changes anything, and both of them end up facing up. North, south, east and west leave the block untouched. Each of the six directions should turn the block its own way: a block with a "facing" property should face exactly that direction, and a block with an "axis" property should get that direction's axis. This should apply to every coral fruit pie procedure. Otherwise the pie's effect looks broken for any sideways direction.

Right now the procedure spawns particles on a server world and then checks whether the direction's axis, from func_176740_k, equals the axis of Direction.DOWN. That is the Y axis, so both UP and DOWN get through. Inside that block, the DOWN update runs first. It reads the state at the truncated integer position and tries to set "facing" to DOWN, or "axis" to Y if there is no facing property. After that, the checks for UP, NORTH, SOUTH, WEST and EAST are nested inside the DOWN block, and they also compare axes.

The nesting and the axis comparison together cause the bug. Once we are inside the block, the direction's axis is already Y. The UP check therefore always passes, and its write replaces the DOWN write, so both DOWN and UP leave a facing block pointing up. The four horizontal checks compare Y against X or Z and can never pass. A horizontal direction fails the outer test too, so it changes nothing at all. The comment above the outer check describes this behaviour. It needs to be rewritten so it doesn't document the bug as intended.

My plan is to compare the direction itself with each enum constant and to make the six branches siblings at the top level. Each one should have its own try/catch, and at most one of them will run. I could keep the axis comparison and just un-nest the branches, but that is not enough. DOWN and UP would still both match on Y, and so would NORTH and SOUTH, and EAST and WEST. A later write would then overwrite the earlier one for the same axis, so a facing block could still end up pointing the wrong way. Enum identity is the only check that gives each direction exactly one branch. I am keeping the branch bodies as they are: read the state, look up "facing", fall back to setting "axis", and use flag 3.

For edge cases, blocks with neither property still hit an exception, for example a bad cast or a missing property. That exception is still caught, and the block keeps its state. The position math does not change, so coordinates are still truncated toward zero by the (int) casts. The particle spawn still runs only on a ServerWorld, but the block update runs on any world. One side effect I notice: before, a null direction would have thrown at the axis lookup. With identity checks it just matches no branch. That probably doesn't matter, but callers pass the direction through the dependency map, so it may be worth a quick look.

The same nested axis-check pattern exists in CoralFruitPieFoodEatenProcedure and CoralFruitPieFoodProcedure, so those get the same restructuring and comment fix. Other pie procedures built from the same template may have the same flaw and still need a look.

The test in WorldProceduresTest currently asserts the buggy outcome. For up or down it expects the Y axis, and otherwise it expects the default state's Z-facing or X axis. I'll rename it and give the facing property all six Direction values, so that every direction is something the block can actually take. Then, for each direction and each coral procedure, the test should assert three things: the facing block equals the direction exactly, the axis block holds direction.func_176740_k(), and the same axis result holds on the client world. The exact facing check is what separates DOWN from UP and NORTH from SOUTH, which an axis-only assertion would miss.